When a formula's over- or underline is given a colour in the editor, that colour does not survive being written out to TeX. A red \overline{x+1} should come out as \textcolor{red}{\overline{x+1}}, and writing the same formula twice should give identical text. Without this, the colour is lost when a sheet is saved or exported. Round-tripping formulas through TeX is supposed to preserve what the user sees.

The round-trip tests already check that \overline and \underline, in both math and text mode, read back as the right OverUnderDecorator kinds after a write. None of them covers formatting applied to the decorator itself. The case I care about is a colour set on the line through applyFormat with a SimpleFormat carrying ColourFormat.colour. That colour probably needs to be emitted by whatever writes the decorator. It may be dropped today because the writer only renders the over/under command and its content. I still need to look at the writer's overUnder path and at how colour is handled for other blocks, so the wrapping follows the same convention.

The expected output wraps the whole decorated group, giving \textcolor{red}{\overline{x+1}}, rather than colouring only the content inside. That way the line and its contents carry the colour together. The name "red" implies that Color.RED maps to a named colour; I should reuse the existing colour-naming logic and not invent new logic. A second concern is idempotence: write must not change the formula's state, for example by stacking the wrapper on each call. So the test reads $\overline{x+1}$ and collects decorators with a DefaultVisitor. It colours the first one, asserts that the output contains the wrapped form, and asserts that a second write returns the same string.